Two live-room screens crash when the user acts before their data has arrived. On the live list, tapping the create action before the live config has loaded can fail. On the live settings screen, tapping save after the live failed to load can fail too. Both actions should quietly do nothing: the list stays open and nothing is saved.

In LiveListActivity, the create action either starts CreateLiveActivity or, in the else branch, shows a toast built from liveConfig.getMaxLiveCountInRoom(). If liveConfig has not been loaded yet, that call probably throws a null pointer error. I am narrowing the else branch to run only when liveConfig is non-null, so an early tap does nothing. I am not adding a "still loading" message, because the toast text needs the limit. I still need to check how the first branch decides whether creation is allowed, in case it also reads liveConfig. In SettingLiveActivity, saveLive reads the form and then works on live, which getLive fills. If getLive failed, as with an unknown live id, live stays null. An early return at the top of saveLive covers every save path at once, so I don't have to check at each use.

Two tests pin this down. On the list, clicking the right action bar view must start no activity. On settings, with live id 999 I wait for the net_get_data_fail toast, enter a name, tap save, and check that the activity is not finishing.